Getting IO work off the main thread currently goes through our own `Coroutines.run` wrapper around `BackgroundTask` at every call site, including when the offline archive map activity adds a layer. We want these calls to use the standard kotlinx `withContext` directly, so the wrapper stops being needed everywhere and readers see plain coroutine code. Behaviour must stay the same.

In the archive activity, `readInfo()` already runs under `withContext(Dispatchers.IO)`. The next step still calls `Coroutines.run<LayerKey>(Dispatchers.IO, BackgroundTask(...))` to get the layer key, whose id `setResult` then puts into the result intent. That wrapper only hides a hop onto a dispatcher, and the same pattern repeats in the layer, export, download, file store and photo call sites. I'll replace each of them with `withContext(Dispatchers.IO, ...)`, passing the `BackgroundTask` as the block.

`withContext` needs a `suspend CoroutineScope.() -> T`. So each task gets an explicit cast to that function type, with the result type each call site already expects: `LayerKey` here, `Long`, `File?`, `Any?` and so on elsewhere. This assumes `BackgroundTask` really implements that suspend function type. If it doesn't, the cast fails at runtime, so this needs a check. It's also why I'm casting rather than writing a lambda: the task object and its numeric tag stay untouched.

Every file drops the `unnamed.Coroutines` import if it had one, and adds the `CoroutineScope` import plus the `withContext` import where it's missing. The existing try/catch still turns failures into a toast.

A test should show that adding an archive still returns the layer id in the result intent, and that an exception thrown inside the task still reaches that catch block.